The battery info dialog always reports health as "Good", even when the last battery broadcast says otherwise, such as overheating, while the main battery screen shows the real value. The dialog should show the actual health so users are not misled.

The dialog-building method, BatteryInfoDialog, sets the health TextView to the fixed string R.string.good. Level, temperature and technology in that same dialog already come from fields that the battery receiver fills in. Health is the odd one out because the receiver never keeps EXTRA_HEALTH. I plan to add a batteryHealth int next to the other fields and read it in the receiver with BATTERY_HEALTH_UNKNOWN as the fallback. The dialog will then look up the label in the battery_health string array. Reusing that array, rather than a new switch over the health constants, should keep the dialog's wording in line with the main screen, which probably uses the same array. That still needs a look.

One edge case is the array index. The health constants are not zero-based. Before any broadcast arrives, the field holds the int default of 0, not UNKNOWN. I need to check that battery_health has a valid entry at every index that can occur. I also need to update the comment that lists which values come from the last broadcast.

The test should send an overheat broadcast, idle the main looper, open the dialog, and assert that health_text2 in the latest dialog reads "Overheat".